The scan test feeds fake QR results through the system property named by the literal string "qrcode.scan.text". It repeats that string three times and keeps its own copy of the scanner's property name. If the scanner's key changes, the test would stop feeding scans and fail for the wrong reason. The test should refer to the scanner's published property name so that the two cannot drift apart.

Today ScanAndNearbyTest sets "qrcode.scan.text" before starting ErWeiMaActivity, then sets it again with a product link, and clears it in clearSettings. The property probably feeds QRCodeView's test scan path. Nothing in the test ties this string to the scanner, so a typo or a rename on either side would fail quietly. The test would just fail its assertion on the toast or the intent. The value the scanner reads needs one source of truth, and the test should use it.

I plan to reference QRCodeView.SCAN_TEXT_PROPERTY from cn.bingoogolapple.qrcode.core in all three places. I still need to confirm that this constant exists as a public static String in QRCodeView and that it equals the key the view actually reads. If it doesn't exist yet, it has to be added there. I won't make a local constant in the test, because that only moves the duplication. The amap.city and amap.district keys stay as literals, since this task is only about the scan key. The assertions stay as they are: the toast reading "扫到的文字" after two seconds of looper idling, and ProductDetailsActivity opening for the productBrief link. Those assertions already pin down the behaviour. Clearing the property by the same constant keeps later tests from inheriting a stale scan.